A scene's pictures, buttons, on-screen controls and physics objects are spread over several near-identical actor classes. The shared input listener only works with the button kind. The trigger actions and the main game class each expect a different kind. Putting a listener on a physics-backed control, or reusing an object across roles, means guessing which class and which "enabled" flag applies. I want one actor type for every scene object, with one readiness flag that gates touch handling and trigger re-arming alike. Button scaling, the click sound and the driving controls should behave exactly as they do now.

Right now GameInputListener casts every event target to ButtonActor. In touchDown and touchUp it reads that actor's touchEnabled field before doing anything. On a "btn"-prefixed target it sets the scale field to 0.9 on press and back to 1.0 on release. For the four control names it calls animatePress with 0.8 on press and 0.5 on release. The driving flags movingRight, movingLeft, spinUp and spinDown are set only in the "game", "game2" and "game3" scenes, when not paused and while game.heroActor.touchEnabled is true. touchUp clears them whatever the scene. The hero itself is a PhysicsActor, and the trigger actions such as BoxTriggerAction and CraneTriggerAction cast to BodyActor to set triggerReady. So three classes carry overlapping state, and the listener is tied to just one of them.

The fix is to fold all of these into a single GameActor. It carries a body, a region, an optional particle effect, a triggerReady flag defaulting to true, and the extra draw factor scale. The listener then casts to GameActor, and each trigger action does too. The main class, now Game, declares its buttons, tires, hero and scrollingObjects as GameActor, with scrollingObjects typed as Array<GameActor>.

I could keep a separate touchEnabled field next to triggerReady. That would mean every object carries two booleans that nearly always mean the same thing, and the hero check would still read a field that the trigger actions never touch. One flag is simpler. In the listener, the target check and the heroActor check both become triggerReady. The comment's wording, "while heroActor accepts touch", still fits. The catch is that the single field now serves two purposes. Code that once turned touchEnabled off to lock out a button or the hero has to set triggerReady to false instead. Anything that re-arms a trigger by setting it to true would also re-enable touch on that same actor. I still need to look at every writer of touchEnabled in the scene setup and pause logic and move it over. I probably also need to check that no trigger action is ever queued on a button or on the hero.

The behaviour and its edge cases stay as they were. A target that is not a GameActor still throws ClassCastException on the first cast, and a null name still fails on the first name check. The class comment should say GameActor rather than ButtonActor so it stays true. Scale is still a field on the actor. GameActor.draw multiplies getScaleX() and getScaleY() by it, so held buttons keep shrinking visually. animatePress still runs an alpha action over 0.1 seconds. The "game3" branch still has no early return per control and relies on the trailing return true.

Other files have to move together. MainGame becomes Game, ActorFactory becomes SceneLoader, and attachWheels takes a GameActor. Every field that was PhysicsActor changes type, and all eight trigger actions cast to GameActor. I still have to find any remaining references to ButtonActor, PhysicsActor and BodyActor, including the launcher code that constructs the game with its callback, and then delete the old classes.

A test should pin down four things. Pressing a "btn" actor sets scale to 0.9, and releasing it restores 1.0. Each control name sets its flag on touchDown in the game scenes only when not paused and the hero's triggerReady is true, and touchUp clears it in any scene or pause state. A target with triggerReady false is ignored on both press and release. And running a trigger action on a GameActor sets triggerReady back to true.